The lobby's column fragment is being renamed to LobbyColumnFragment so it no longer shares the generic name ColumnFragment. The fragment-injection wiring for the module host still refers to the old class, so the project stops compiling. After the rename, the lobby column screen should still be injected through the same map-keyed injector as before, with no change in behaviour.

ModuleHostFragmentModule imports com.teldavex.muyao.module.lobby.ColumnFragment. It binds its subcomponent builder into the fragment injector map under @FragmentKey(ColumnFragment.class). ModuleHostFragmentSubcomponent extends AndroidInjector<ColumnFragment>, and its builder extends AndroidInjector.Builder<ColumnFragment>. Once the lobby class becomes LobbyColumnFragment, all four references break together. They also have to move together: the map key and the injector's type parameter must name the same class, or the factory found for a fragment would be typed for a different class. Java has no type alias, and keeping a thin ColumnFragment subclass around would split the key from the real screen, so a straight rename is the clean option. I'll update the Javadoc too, so it names the class the injector actually serves.

ColumnFragmentModule gets the same treatment. Its own comment says Dagger rejects two map entries for one class in a component. Both modules now key on LobbyColumnFragment, so I still need to check which components install each of them. AppFragmentModule still refers to a ColumnFragment, probably a different class, and that also needs a look. A test should confirm that the graph builds and that injecting a LobbyColumnFragment fills in its members.